When the number of points in a circle annotation changes, it can be drawn with stale or zeroed coordinates. The display mapping is only rebuilt when rotation, flip, size or reference point change. New point buffers should always be filled so the annotation renders correctly.

In the update path of CircleAnnotation2, xPoints and yPoints are reallocated whenever they are null or their length no longer matches half of points.length. Whether the transformed coordinates get recomputed is a separate decision: mappingHasChanged compares the image rotation, the flip state, imageSize and referencePoint1 against their cached values. If none of those differ, for example on the first call when the cached values already match, or after the point count changes while the view stays put, the fresh arrays stay at all zeros and the shape collapses to the origin.

I want to record in a local flag whether the arrays were just created and OR it into mappingHasChanged. That way newly allocated buffers are always filled. Resetting the cached rotation or size fields to force a mismatch would also work, but it is indirect and makes those fields less clear. A test should change the point count with an unchanged orientation and size and check that the resulting x/y coordinates are not zero.